The ad helper class `AdManager` is imported under the unclear alias `AdsManager1` in several activities, including the splash screen. That makes the ad code harder to read and search. It should be referred to by its real name everywhere, with ad behaviour unchanged.

Right now the splash activity imports `tallavex.free.emoji.smiley.sticker.love.app.AdManager as AdsManager1`. In the non-Facebook branch it calls `AdsManager1.getInstance(this).loadNativeAd(...)` with `R.string.drawer_native_id`. The alias adds nothing. The same class is aliased the same way in `PackDeatileInfo`, `SplashScreen` and `LoadMoreActivity`, and those places switch to a plain `AdManager` import. So I'm treating this as one rename across the project, not a local tweak.

In this file I plan to drop the aliased import entirely rather than swap it for a plain one. The class most likely sits in the same package as this activity, so it resolves without an import. I need to confirm the package declaration, and also that none of the imported Facebook ads classes or anything else brings in a clashing `AdManager`. I'll also search the file for any leftover `AdsManager1` reference. A successful compile is the real check, along with the AdMob native ad still filling the splash placeholder.